Tidy small code-quality warnings in the winning-statistics screen. Today it passes a constant title through String.format with no arguments, and it builds a table cell in a throwaway local before appending it. Behaviour and output must stay identical; this is cleanup only.

In ActWinningStats the HTML table loop builds each PowerBall cell into a local String buf and then appends buf to html. The cell is added only when i is at most DrawingManager.bonusMax. It shows a formatted percentage from bonusFreq[i] when i is at most maxBonus, and a blank otherwise. The local serves no purpose, so I append the concatenated expression straight to html. In onCreate, setTitle wraps a plain literal in String.format with no arguments. That is pointless and would misbehave if a percent sign ever crept into the text, so I pass the literal directly.

I keep the ternary and the percentage format as they are, so the generated HTML stays byte-for-byte the same. A test should compare the rendered table and the activity title before and after. Prefs gets the same treatment: an inlined local, and the misnamed parameter in saveSelectedDrawId renamed to drawId.